The likers request parses its response with local names taken from the follower list: followersArray, basicFollowerProfile, follower. Anyone reading it would think it handles followers, not people who liked a photo. The loop should be renamed so every local says it deals with likers. What it parses, which keys it reads and what it returns must not change.

LikersRequest builds the likers list from a bare JSON array. For each entry it fills a UserProfile with four required strings read through getString: "userPhotoUrl", "username", "userId" and "realname". It also reads three counts through optInt, so a missing count becomes 0, and then adds the profile to likers. The code works. The trouble is that its locals are followersArray, basicFollowerProfile and follower, names that probably came over from the follower-list parser. The comment above the loop already spells out how this response differs from the follower list (the photo key is "userPhotoUrl", not "photoUrl"), so the follower names mislead at exactly the point where the difference matters.

I'm only renaming: likersArray for the array, likerJson for each element, and liker for the profile. I'm not pulling out a shared parser with the follower request, because the photo key differs, and that would need its own design and testing. Every JSON key, the getString/optInt split, the casts and the return 0 stay as they are, so behaviour is unchanged. The renamed names are locals, so nothing outside the method needs editing. A test can feed a small array, including an entry with no counts, and check that the likers list holds matching profiles with those counts at 0. Existing tests should pass without changes.